The settings screen in the live app is an empty page: it lists nothing and offers no way to log out. Users need to see the server's articles, such as the privacy policy and the user agreement, and open each one as a web page that knows who is reading it. They also need to log out properly: locally stored account data cleared, the session ended on the server, and the screen closed. Logging out must be refused with a clear message while a music room is still kept open in its small floating window.

Today LiveUserSettingActivity is an empty subclass of BaseActivity. It has no layout, no list and no logout, so there is nothing on the settings screen to test. I am turning it into a BaseTitleActivity titled "设置" with two parts. The first is a RecyclerView, rv_articles, filled from the server's privacy articles call. The second is a tv_logout view.

An article click opens LiveWebViewActivity. The "extra_url" extra is the article's URL with "&user_id=" and the logged-in user's id appended, and the article's title goes in as "title". The server builds each article URL with a query string already in it, so I append with an ampersand and not a question mark. A failed load only shows a toast with the error message and leaves the list empty.

Logging out is where the risk is. A music room can be minimised into a FloatWindow tagged "music". If the user logs out while it is alive, the room and the now-invalid session outlive the account. So the click first checks for that window and refuses with the toast "请先结束直播或退出直播间哦~", and does nothing else. The other option is to tear the room down silently. I prefer the refusal, because leaving a room has its own exit path, and it matches what the app already tells users in a live room. Only when no such window exists does logout go ahead. It has to end the session on the server, clear the local user record so UserModelDao.query() returns null, and finish the activity. Disconnecting RongIMClient probably belongs here too. I still need to check the exact calls the app's existing logout code makes so I don't miss a local store.

The test fake behind ApiServer probably needs to serve the privacy articles and accept a logout. After logout, a request carrying the old token should get err_code 4000 back from live/user/baseinfo. Whether the fake already does this still needs a look.

The test in SocialTest should pin each of these behaviours down. It logs in as 13800000011 and waits for both "Privacy policy" and "User agreement" to show in rv_articles. It clicks "User agreement" and checks the exact started URL, https://h5.example/article?id=2&user_id=100011, which covers the id append. Next it builds a FloatWindow tagged "music" over a bare View, clicks logout and checks the toast. It then destroys the window so it does not leak into other tests.

Before the real logout, the test reads the current "token" cookie from DbCookieStore, taking the last one if there are several. After clicking logout it waits for isFinishing, checks that UserModelDao.query() is null, and calls baseinfo directly with that token, expecting err_code 4000. That last step proves the server was told, not just that local state was cleared. A logout that only wiped the phone would pass every other check. The imports needed are assertNull, LiveUserSettingActivity, UserModelDao, FloatWindow and DbCookieStore.